MediaUtil still uses the old `PermissionUtils` helper and a `FileUtils` timestamp helper. Other classes, GrayControl among them, now go through the app's `AppUtils` for permission checks. The local MP3 scan should use the same access check and read each file's last-modified time directly, so the media utilities build and behave consistently with the rest of the app.

`getLocalMp3List` returns null early when `PermissionUtils.hasAllFilesAccess` says the app lacks all-files access. Otherwise it queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` sorted by `TITLE_KEY`. For each row flagged as music, with an .mp3 or .wav path and a duration over 1000 ms, it fills an `Mp3Info` with the file name and a timestamp from `FileUtils.getLastModified`. Elsewhere in the project, permission checks are moving to `AppUtils`: GrayControl now calls `AppUtils.hasPermission`, and the new user-info callback calls `AppUtils.hasAllFilesAccess`. I switch this guard to `AppUtils.hasAllFilesAccess` with the same Context argument and keep the null return.

For the timestamp, I read `new java.io.File(path).lastModified()` directly rather than depend on the helper. `File.lastModified` returns 0 for a missing or unreadable file and does not throw. I still need to confirm whether the old helper handled that case differently. `FileUtils.getFileName` stays in use. I also add the `com.my.mp3tools.R` import.

A test should check two things. Without all-files access the method returns null. With a known file, `info.lastModified` equals that file's modification time.